The menu and status screen code no longer builds against the rest of the game. It still refers to the game canvas, the hero and the shared data tables by names the other classes no longer use. The equipment icons are also meant to show the hero's equipped gear, but they decide "empty or filled" from a different table than the one that supplies the equipment names, so the two can disagree. I want the screen to use the same names and the same equipment source as the rest of the game. Save files must keep their field order.

The screen reads and writes many pieces of shared state: the hero's attributes and state array, the current map index, the combo flags, the hotkey item ids, and the animation helpers used for the portrait. It reaches all of these through GameCanvas and GameData. Right now it uses GameCanvas.player, mapId, comboReady and comboDone, plus GameData.hotkeys and findAnimation. The other classes use different names. Reward reads GameCanvas.hero, Hero sets GameCanvas.combo, GameMap reads GameCanvas.mapIndex, and Hero draws with GameData.animFrame and drawAnimation. So this screen is out of step and will not compile with them. The fix is to switch each reference to the name the rest of the code uses: hero, mapIndex, combo, comboKey, itemIds and animFrame. The class comment and nearby comments that name these fields should change with them.

The equipment icons in the equip panel are the one place where this is more than a rename. For boxes 11 to 14 the paint code checks GameData.equipSlots[12..15] to choose between a gear icon and the empty column. In the gear case it parses the first two characters of equipNames[n]. But refreshEquipNames fills equipNames from hero.attributes[12..15], and the equip handler writes the chosen item into attributes[12 + kind]. If equipSlots and the attributes disagree, the painter can try to parse "装备空" as a number. It can also show an empty slot for gear that is actually worn. I will test hero.attributes[12..15] directly, so the icon check, the name text and the equip handler all use one source. I could keep a separate slot table and keep it in sync, but that is a second copy that has to be updated in every place the attributes change, including loadGame. Reading the attributes avoids that.

The save and load routines need care. They write the map index, dialogIndex, maxStage, lastStage, four booleans, every hero attribute as an int, state[1] and [2], then the item and equipment tables. Only the field names change. The order and the types stay the same, so existing records still load. The combo boolean keeps its position as the third flag. The hero attribute loop still runs over attributes.length.

Behaviour should stay the same everywhere else. Resting still copies attributes[6] and [7] into [4] and [5]. Using an item still caps healing at the maximums. Buying and selling still move gold in attributes[10]. The spirit upgrade still sets the completion flag when spiritTier reaches 4. The key binding still writes to index 3 or 4, chosen by bindCursor[0]. The portrait animation still uses state[0] with the same frame arguments.

There are also uses I cannot check from here. GameCanvas itself and any other screen may still refer to equipSlots, player, or the other old names. I need to search the whole project for them. I should also probably confirm whether GameData.equipSlots still has any reader once this screen stops using it.

A test should check that the project compiles. It should then save and load a game and check that the map index, the combo flag and every hero attribute come back unchanged. It should equip an item and check that the icon box and the name agree. With every slot empty, each box should draw the empty column and no parse should be attempted. Binding an item to the 1 key and the 3 key should set itemIds[3] and itemIds[4].